The shared view helper is now the UI helper, and its dp conversion has a shorter name. NewFriendsAdapter still calls the old ViewHelper.dipToPixels for its message row padding. It should call the renamed dp conversion so it keeps compiling and matches the other view code that uses it.

In NewFriendsAdapter, getView creates a plain TextView the first time it needs a message row. It adds 10 dp on the left to the view's default padding by converting through ViewHelper.dipToPixels. The shared helper is being renamed to UiHelper, and its method to dipToPx. Newer code already calls UiHelper.dipToPx, for example the sticker picker's 96 dp thumbnails. Once the old class is gone, this adapter no longer compiles. I could keep a forwarding ViewHelper around, but that leaves two names for one conversion. Switching the import and the single call site is simpler.

The arguments stay the same, the context and 10, and so does the int cast on the result. The padding therefore should not change, as long as dipToPx converts the same way dipToPixels did, which I still need to confirm. Any other callers of ViewHelper in the project need the same update, so I need to search for them. A build that compiles is the main check. A quick look at the row's left inset would confirm the padding is unchanged.